The test suite is hard to read in places. Table-driven loops name each case with a single letter such as c or a, so expressions like c[2] give no hint what they index. Shared preferences are opened with a bare 0 as the mode, which means nothing to a reader. I want the login test, and the other tests that share these habits, to use descriptive names and the named preference mode. Test behaviour must stay exactly the same, and every test should still pass.

In the login test, answerChecksAndStreamFormat iterates over a string table. Each row holds an expiry date, an allowed-formats JSON fragment and an expected stream format, where "-1" marks a rejected login. The loop variable is c, so the body reads as c[0], c[1] and c[2]. Renaming it to row makes it clear that each index is a column of the case table. Both playlistLogin and the settings() helper call getSharedPreferences with a literal 0 for the "streambox_json" and "streambox_sph" files. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and only states the intent.

I keep this to renames and constant substitution. I am not restructuring the table into objects or parameterised tests, because the goal is readability with zero behavioural risk. The same patterns appear in sibling tests, so I apply the same treatment there for consistency. That covers the launcher case loop, the catalogue, catch-up and players tests that open preferences with 0, and the lambda parameters x and ex for the HTTP exchange, which become exchange. Any other test that still uses a literal 0 mode or a one-letter case variable probably deserves the same change.

The edge case that matters is compilation. Context has to be imported in each file that now refers to Context.MODE_PRIVATE, and I still need to check whether the login test already imports it. No new test is needed, since there is no new behaviour. The existing suite passing unchanged, including the "-1" rejection branch and the stream-format assertions, is the check that the rename kept the indexing intact.